When the children detail screen is recreated after a rotation or after the process is restored, it builds and adds a second map fragment even though the framework has already restored the first one. That leaves duplicate map fragments stacked in the container and on the back stack. After recreation the screen should show a single map fragment and keep using it.

Today `onCreate` always asks ARouter for a new `LocationFragment` at "/Map/LocationFragment" and passes it to `addMapViewFragment`. The comment says that fragment is added with addToBackStack. On recreation the FragmentManager has already restored the earlier instance into `R.id.children_detail_fl`, so the unconditional add puts a second copy on top. `mLoactionFragment` then points to the new copy, and the restored one is left orphaned but still in the container and on the back stack.

My fix checks `savedInstanceState` first. If it is non-null, I look up `findFragmentById(R.id.children_detail_fl)`. If that returns a `LocationFragment`, I reuse it and skip the add. In every other case I build and add a new one as before, which covers a first launch, a missing fragment or a fragment of another type. The `instanceof` check also guards the cast. I assume `addMapViewFragment` puts the fragment in that container id, and I still need to check that. A test should recreate the activity and check that the container holds exactly one `LocationFragment`, that the back stack does not grow, and that `mLoactionFragment` refers to that restored instance.